When several windows are visible at once, such as a dialog over an activity, the animation segment tracker keeps segments only for the last visible window that has views. It should cover segments from every visible window so that no animations are missed.

Right now collectFromWindows walks the window infos, skips windows that are not visible or have no views, and calls collectSegments once per remaining window. The existing doc comment says collectSegments builds a new map on every call, so each call throws away what the previous window contributed. Only the last visible window with views survives. The loop is the cause, not collectSegments itself. I'd rather not change collectSegments to merge into an existing map, because that would change its contract for any other caller and raise the question of when the map gets cleared.

Instead I'll gather the views of all qualifying windows into one list and make a single collectSegments call. If no window yields views, I skip the call entirely, which avoids a call with an empty list. The doc comment needs rewriting to describe the new behaviour. A test should use two visible windows, each with an animated view, and check that segments from both are present. It should also check that invisible or empty windows are still ignored.